The touch handling in HomeBaseLinkMovementMethod compares motion actions against the bare numbers 1 and 0, and a comment has to explain what they mean. Readers should see at a glance which actions are handled, without looking up Android's numeric values. Behaviour must not change.

Right now onTouchEvent checks whether motionEvent.getAction() equals 1 or 0. Only then does it read x and y and go on to the link hit-testing. Every other action falls through to the default handling. The comment above the check exists only to decode those numbers as up and down. MotionEvent already defines ACTION_UP and ACTION_DOWN with exactly those values, so I can compare against the named constants. That keeps the branch identical and lets the comment talk about up and down directly. The same cleanup is worth applying elsewhere, for example Context.MODE_PRIVATE, RecyclerView.HORIZONTAL, GravityCompat.END, the ViewGroup.LayoutParams sizes and Typeface.BOLD/NORMAL, adding imports where needed.

I'm leaving the redundant null check in each half of the condition and the raw getAction() alone. Switching to getActionMasked() would change how multi-pointer events are matched, which is outside a readability pass. A test should confirm that up and down still reach the link handling and that another action, such as move, still goes to the default.